The lazily loaded referring-associations list on the element DAO is not safe under concurrent use. Threads can read it while another thread is still building it, or see a stale "initialized" flag. The configurations and associations lists have the same flag issue. All three should behave correctly when many callers use the same DAO at the same time.

Right now `ReferringAssociations` is a plain `ArrayList`. `initializeReferringAssociations` replaces it with a fresh `ArrayList` and then fills it from `getMMRInstance().getReferringAssociations()`. A reader that isn't holding the connection lock can therefore iterate the list while it is being filled. `Associations` and `Configurations` are already `CopyOnWriteArrayList`, so `ReferringAssociations` should match. I also want its declared type to become `java.util.List`, because callers should not depend on `ArrayList`. Any subclass or caller that assigns to or expects an `ArrayList` probably needs a look.

The three `*Initialized` flags are plain booleans. The comment in the file describes a double-checked lazy load guarded by the connection lock. That pattern is only correct if the unsynchronized first check reads a volatile flag. Otherwise a thread can see `true` without seeing the populated list. Making the flags volatile fixes the visibility without locking every read.

I could wrap the lists with `Collections.synchronizedList`, but iteration would still need external locking. Copy-on-write fits these read-mostly lists better.

A test should have many threads call the referring-associations accessor on a cold DAO. It should assert that each thread gets the full list, that none gets a `ConcurrentModificationException`, and that the list is built only once.